Restoring a trashed note from a folder that was never synced fails: the note does not come back. It should leave the trash and land in the default sticky-note folder, the same place notes go when their original folder no longer exists.

In putBackNoteInternal I take the first notebook and look up the note's former folder with repository.findFolderByExtId, passing note.getPrevExtFolderId(). When that lookup returns null, the note is assigned to repository.getDefaultFolder for FolderClass.StickyNote. A folder created locally and never synced has no external id, so the previous ext folder id is null. The lookup is called with null anyway. The restore probably breaks at that point, either inside the lookup or by matching the wrong row, and the note stays in the trash.

I'd rather guard at the call site than change findFolderByExtId. A null id means there is nothing to look up, and treating it as "folder not found" sends the note down the existing default-folder path. Other callers of the lookup still need a check. The test should create a local folder, add a note and delete it, then restore it through the trash list's RestoreNotesNotifier. It should assert that the trash is empty and the note appears in the unfiled list.